The Channels screen gives the user no way to get to the Instant Page app. From this screen, the user should be able to hand over to Instant Page and land on the current supplier's page there. If Instant Page is not installed, they should be taken to its store page instead. Without this, channel setup ends at a dead end rather than leading into the companion app.

Right now ActivityDorvavioVerseChannels sets up its view model and binding. It wires primaryButton and secondaryButton to ChannelButtonClickListener with indices 0 and 1. Nothing in it can launch another app of the suite. BillduverseAppLauncher.openApp already exists and takes an activity, an EBillduverseApp, an EMessageAndUniversalLinkType and a data string. I'd rather reuse it than build an intent by hand here, because it probably already handles the installed-versus-store fallback. I'll add a suspend openInstantPageApp that passes EBillduverseApp.INSTANT_PAGE and EMessageAndUniversalLinkType.INSTANT_PAGE_TO_STORE. For data it passes the current supplier's serverID. Getting the supplier through supplierRepository.getCurrentSupplier() is a suspend call, which is why the method itself must suspend.

One edge case: if there is no current supplier, `?.serverID.toString()` yields the string "null" rather than skipping the call. I should check how openApp treats that. The method is public so the click listener, which lives outside the activity, can call it inside a coroutine. For the same reason I'm dropping `private` from binding so the listener can read view state. Which button triggers it in ChannelButtonClickListener still needs a look. A test should pin down that the launcher receives INSTANT_PAGE, INSTANT_PAGE_TO_STORE and the supplier's serverID as text. It should also cover what happens when no supplier is set.